The in-app product source still logs through the old per-level `logger.debug(...)` calls. Elsewhere the code is moving to a single logging entry point that takes the level as an argument. This file should use that style too, so logging stays consistent and keeps working if the old helpers are retired.

In `InAppProductSource`, the load routine writes three debug messages. The first says nothing needs loading when the product list comes out empty after `mapNotNull` and `distinctBy`. The second lists the product ids before `fetchAndMergeProducts`. The third, attached with `also`, comes after the ads are mapped. All three go through `logger.debug`. Other classes such as `OnlineStoreClickHandler` are switching to `logger.log(MyLevel.Debug, ...)`, so this file needs the same treatment. It probably matters because the old per-level method is being phased out.

I'm keeping it mechanical. Each call becomes `logger.log(MyLevel.Debug, ...)` with the same message text and the same interpolation. The early return, the order-preserving map and the `also` placement all stay as they are. Any test should confirm that load output is unchanged: same order and size, and unmatched ads pass through. It could also check that the messages are emitted at Debug level. I still need to check whether other users of `debug` remain in the project.